The shared helper that reports a missing required view or an empty binding adapter is called `fail`, which does not say what happens. Readers must open the helper to learn that the call throws a NullPointerException. We want a name that states this, used consistently wherever the helper is called.

Today `EnterAnimationView` looks up `carAnimationFl` and `carBannerFl`. If either is missing, it calls `ExceptionThrower.fail` with "Missing required view with ID: " plus the resource name, then `throw null`. `ChatNewMessageTipView` and `LiveVoiceMessageView` follow the same pattern. `ChatMessageView` uses the helper for "[BindingAdapter.models] is null, no data" and then returns. The name `fail` hides that this is probably a NullPointerException throw. I am renaming the helper to `throwNullPointer` and updating each call site rather than adding a wrapper, so only one name remains.

Behaviour must not change. The messages and the trailing `throw null` or `return` stay, because the compiler cannot tell that the helper never returns. The helper's definition changes in its own file. Comments that still say "If fail returned" need a look so they match the new name. A test should pin down that a missing `carBannerFl` still ends construction with a NullPointerException carrying the same message.